In the view-binding code for several fragments and activities, local variables holding looked-up views have meaningless names, such as a raw numeric ID or view1/view2. This makes the click-listener wiring hard to read and review. They should be renamed after the view they hold, with no change in behavior.

In onViewChanged for MultiAccountVerifyFragment_, the view found for R.id.btn_phone_verify sits in a local named view2131362150. It is null-checked and gets a click listener that calls onSendClicked. The name says nothing about which view it is. Readers have to look at the lookup line to know what the listener is attached to. I will rename it phoneVerifyButton, after the resource ID, which matches the comment above it. The same kind of naming turns up in sibling classes (view1, view2, localView, paramAnonymousView), so I am renaming those too, to names like nextButton, checkboxView and sendEmailButton.

The rename is purely local. The lookup, the null guard and the listener target all stay the same, so the class works exactly as before. I will not touch the anonymous listener's parameter here, since v is already short and clear. There is no new behavior to test. Compiling and confirming that the click handlers still fire is enough.